When the notification guide hands off to DualWaActivity, the click listener sets the intent's flags with the raw number 131072, and a comment has to explain what that number means. Readers should be able to see the intended reordering behaviour from the code itself, and behaviour must not change.

In DualWaClickListener, when the owner is a HowNotificationActivity, the listener builds an intent for DualWaActivity and passes 131072 to setFlags. It then starts the activity, logs "guide_noti_done" and finishes the guide. The comment above the call decodes that number as FLAG_ACTIVITY_REORDER_TO_FRONT and also explains its effect, so the reader has to trust the comment. The same cleanup is going on elsewhere: raw flags, actions and extra keys are being replaced with the named framework constants.

I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead, which is the same value, so nothing changes at runtime. setFlags still replaces any existing flags, as it did before. I'll reword the comment so it explains the reason for the flag, which is that an existing DualWaActivity is brought forward rather than a second one being created, and drop the numeric decoding. A test would check that the started intent's flags equal exactly FLAG_ACTIVITY_REORDER_TO_FRONT and that the guide still finishes afterwards.